The edit-profile screen does not build against the current EditInfoDialog. The nickname editor still passes `lengthLimit` and `origin`, but the dialog now takes `maxLength` and `content`. Some profile fields are also nullable Strings being handed to String-only APIs. The screen should compile again and keep its 12-character nickname limit and prefilled current nickname.

EditInfoDialog's named parameters have become `sureText`, `content`, `hint` and `maxLength`. It also gained `isMultiLine`, which defaults to false. The nickname call already uses `sureText` and `hint`, but `lengthLimit = 12` and `origin = dataX!!.nickname` no longer match anything. I'm renaming them to `maxLength` and `content` and keeping the 12 limit, so the behaviour stays the same. I'm not adding back the old names: other call sites probably already use the new ones, and carrying two spellings just invites drift.

`content` is a non-null String, so the nullable `nickname`, `originAvatar` and `loc` fields become non-null with "" defaults. `countryList` becomes `MutableList<String>`. That type change only holds if whatever fills the list, and the `dataX` fields assigned into these vars, can't yield null. I still need to check those sources and guard them if they can. I'll also review the remaining `?.` and `!!` uses on these fields. A manual check should confirm the dialog opens prefilled with the nickname and caps input at 12 characters.